The generated LoganSquare mapper for CreateSessionFromAuthTokenResult still compiles against the old Jackson core streaming classes: parser, generator and token enum. The rest of the mapper set is moving to the streaming types that JsonMapper and the parent ApiResult mapper use. This mapper needs to follow, or it will not match the overridden signatures and the module will not build. JSON behaviour must stay exactly as it is. "rsid" is read into sessionId and written back only when present. Every other key is passed to the parent mapper. Non-object input yields null.

Today the mapper imports JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. parse() advances if there is no current token, returns null after skipping children if the token is not START_OBJECT, and then loops until END_OBJECT. On each pass it reads the field name, steps onto the value, calls parseField and skips whatever is left. parseField claims only "rsid" through getValueAsString(null). serialize optionally writes the object start, writes "rsid" as a string field when sessionId is non-null, delegates to parentObjectMapper.serialize with writeStartAndEnd false, and optionally closes the object. The problem is only the types. The sibling mappers (AuthResult, AttachPhoneData, UpdateProfileData) are being moved onto the streaming types in the unnamed package, so this one has to move with them. Otherwise its @Override methods no longer line up with JsonMapper, and it hands the wrong parser and generator types to the parent mapper.

I am swapping each call for its counterpart, following the same mapping the sibling mappers use. The parser is f4 and the token enum is h4. On the parser, e() reads the current token, P() advances, S() skips children, d() gives the current name and L(null) gives the value as a string. The generator is d4. On it, P() starts an object, T(name, value) writes a string field and f() ends the object. The short names are unclear, so the care here is in matching each call exactly. P() means "next token" on the parser but "start object" on the generator, and that is easy to mix up.

Another approach would be an adapter that wraps the new types behind the old Jackson interfaces. That would leave two streaming APIs in the build, and it would not fit the sibling mappers, which switch directly. A direct, mechanical substitution keeps every mapper in the same shape and leaves the control flow untouched: the null-token advance, the early null return, the loop and the skip after each field.

The parent mapper calls are not edited here, but they now receive f4 and d4. I still need to check that ApiResult's mapper and the JsonMapper base take those types, and that the remaining mappers are converted together. Tests should cover several cases. Parsing an object with "rsid" should fill sessionId, and ApiResult keys should still reach the parent. A non-object input should give null. Serializing should omit "rsid" when sessionId is null. With writeStartAndEnd false, no braces should be written. A parse-then-serialize round trip should keep the output unchanged.